The kuchi admin-space test classes (KuchiRulesTest and its siblings) can start up against a database singleton that an earlier test class's application left behind, so they depend on run order. Each class should start from a clean database so results stay reliable.

Today the KuchiAdmin teardown shuts down the RequestDispatcher executor. It also nulls the static `instance` field of KuchikomiDatabaseHelper by reflection and clears KuchikomiHolder. That only happens after a test that uses it. If some earlier test class in the same JVM created the helper against its own Robolectric application and never went through this teardown, the static still holds a helper tied to that old application. The first test in KuchiRulesTest would then pick up that stale instance.

I'll move the reflective reset into its own static KuchiAdmin.dropDatabaseHelper(). The existing teardown keeps calling it, so its behaviour stays the same. Each class, KuchiRulesTest, KuchiSpaceTest and KuchiLoginTest, also calls it from a @BeforeClass. I use a class-level hook rather than @Before because within a class the @After teardown already resets the singleton between tests. Only the entry into the class is unguarded. Setting a null field to null is harmless, so the call is idempotent. To test it, run this class after another class that creates the helper, and check that it passes regardless of order.